The view-binding setup for the contact-us form describes its three text inputs with the wrong field names. When the email, name or message input is missing from the layout, the resulting error names fields 'et1', 'et2' and 'et3', which do not exist. Anyone debugging a broken layout is misled. The messages should name the fields that are actually being bound.

In the ContactUsFragment binding constructor, each required view is looked up with Utils.findRequiredViewAsType. That call takes a description string that is probably used in the error raised when the view is absent or has the wrong type. For emailEditText, nameEditText and messageEditText the strings still say 'et1', 'et2' and 'et3'. Those names match nothing on the fragment. The other bindings already follow the "field 'name'" pattern with the real field name, for example rlSplashScreenMessageNotification, tvTitle and progressBar, so only these three are out of step.

I will change only the description strings to name emailEditText, nameEditText and messageEditText. The view IDs et_mail, et_name and et_message stay the same, as do the target EditText class and the assignments, so runtime behaviour is unchanged except for the message text. The same kind of naming cleanup is happening in the Cema and GrupoBIFE bindings, but nothing there affects this file. A useful test binds this fragment against a layout that lacks et_mail and checks that the error message mentions 'emailEditText'.